The adapter talks to the main screen's handler using bare integers for the message codes: 100, 101, 103, 104 and 107. The codes it uses to refresh the main page, select a device, show an error toast, connect a device and remove a device carry no meaning at the call sites. They also have to stay in step by hand with whatever the receiving handler switches on. I want these sends to refer to the main activity's named message codes, so the meaning is clear where each message is sent. The adapter and the handler should not drift apart silently.

Right now SwipeAdapter builds a Message and sets what to a literal. It uses 101 when a slot is tapped, with arg1 holding the view's tag. It uses 104 to connect, with arg1 holding the parsed passkey, or 0 for an empty field. It uses 107 from the remove-confirmation dialog, with arg1 holding the room index. It uses 103 from showToast, with the text in obj. sortData sends an empty 100 when at least one swap happened. None of these numbers says what it means. The comments even refer to "message 101" and "message 103" as if those numbers were names.

MainActivity is the one handling these messages, so the names belong there. I'll point each send at MESSAGE_DEVICE_SELECT, MESSAGE_CONNECT_DEVICE, MESSAGE_REMOVE_DEVICE, MESSAGE_ERROR_OPERATION and MESSAGE_MAIN_PAGE, and import MainActivity. I could give the adapter its own private constants instead, but that keeps two places to maintain and misses the point, which is one source of truth with the handler. BLEManager gets the same treatment for its sends, MESSAGE_VIEW_REFRESH and MESSAGE_CLOSE_PAIRING, along with its crash-handler comment. So the constants have to exist on MainActivity with exactly the values the literals had, probably 100 through 111. I still need to check that MainActivity's handler switch uses those same constants and not its own literals. I also need to check that no other sender still uses raw numbers.

The payloads do not change. arg1 and obj keep their meanings, including the remark that MESSAGE_REMOVE_DEVICE carries a 0-based index, unlike the 1-based slot tag used by MESSAGE_DEVICE_SELECT. I'll update that comment, the sortData javadoc and the showToast javadoc so they name the constants rather than numbers. Making the adapter depend on the activity class adds a coupling from view code to the activity. That is acceptable here, because the adapter already assumes that activity's handler protocol.

Behaviour should be identical, so a test should pin the values. It should check that each constant equals the number it replaces: MESSAGE_MAIN_PAGE 100, MESSAGE_DEVICE_SELECT 101, MESSAGE_ERROR_OPERATION 103, MESSAGE_CONNECT_DEVICE 104 and MESSAGE_REMOVE_DEVICE 107. Ideally it also checks that the handler dispatches each one to the expected action. A test driving the adapter with a recording Handler could assert the what and arg1 values for the select, connect and remove paths, including the empty-passkey case giving 0.